When a user logs out while the blood-pressure cuff is connected, and another account then signs in during the same run of the app, the new session does not start cleanly. The previous account's readings can still show up, and the cuff is not handled as a fresh device for the new account. The next account should start with an empty history, reconnect to the cuff on its own, and be able to take and save a measurement. Account switching on a shared device depends on this.

Right now `loginOutThis` calls `BleManager.closeAll` only when a device is connected, and that closes the link before any disconnect is reported. So the usual disconnect bookkeeping never runs: `DeviceConnectedBus` still lists the device and `SysDevice.currMac` stays set. The next `MainActivity` probably treats the cuff as already connected and does not connect it again. There is a second problem in `NetUtil.getFirstData`. When the backend returns no parseable first record, as it does for a new account, nothing is cached and nothing is loaded. `DataLoadUtil.allDatas` then keeps the last account's rows.

I will make logout forget the device the same way a disconnect does, by removing all devices from the bus and clearing `currMac`. In the empty-first-record branch I will call `DataLoadUtil.loadLocal()`, so the list is rebuilt for the current user. I fix it there rather than wiping data at logout because that branch is where a new account actually lands, and it still leaves the next call free to retry the fetch.

The test lives in `MeasuringWithCuffTest` and covers one run of the app:
- Seed a reading, connect, log out, then assert the cuff is disconnected.
- Sign up a new account and wait for `getFirstData`, then assert `allDatas` is empty.
- Build a fresh `MainActivity`, assert it reconnects, and check the list shows zero rows.
- Measure, check that 121 is displayed, and idle until `allDatas` holds exactly that one saved reading.